AutoDecode reads fm.txt from the app's own bundled assets instead of from the content APK's extracted assets folder, so it gets the wrong value. It also accepts any uxName when building a file under the UX lock directory. Names should be plain file names only.

Right now getFmValueFromContentApk opens filename through context.getAssets(). That only reaches our own packaged assets, never the content APK whose fm.txt we actually want. The content APK's assets are already unpacked to disk, so I will open the file directly with a FileInputStream and drop the AssetManager import. Callers then have to pass the full path of the extracted fm.txt rather than a bare asset name, and each call site still needs a look. I also need to confirm that FileInputStream is imported. A missing file throws FileNotFoundException, which is an IOException, so the existing catch still returns an empty string.

In the decode flow, uxName can become conIdName, which is appended to Constant.FILE_UXLOCK_UX. I only want to proceed when uxName equals new File(uxName).getName() and is not "." or "..". That keeps the result a single entry directly inside that directory. Tests should cover a plain name, a name containing a separator, ".", "..", and a missing fm.txt file.